The group fragments (glossary, learning plan and virtual lab) render their HTML content through the old WebViewHelper in the components views package. That helper is being replaced by the WebViewHelper that lives under commons helpers, which uses a different call shape. The fragments have to move to it so that all HTML rendering goes through one shared helper. Rich content such as glossaries should look and behave the same whether it is loaded from the server or comes back from the editor.

In this glossary fragment, HTML reaches binding.tvContent from three places. The first is the RPS LiveData observer. The second is the fetch path, which only renders when the stripped HTML is non-empty. The third is the editor result callback for result code 10057. Each one calls WebViewHelper.Companion.setWebView(html, view) from the components views package. The replacement lives in commons helpers as a Kotlin object, so from Java I reach it through INSTANCE. Its entry point is loadHtml, and it takes the view first and the HTML second. I'm swapping the import and rewriting the three calls to match.

I could keep a thin companion shim in the old class so the Java call sites don't change. I'd rather not, because that leaves two helpers alive and hides which one actually renders the content. A plain call-site migration keeps one source of truth. The guards around each call stay exactly as they are: the TextUtils.isEmpty check, the HtmlUtils trim check, and the setEmptyView and viewModel.setContent calls. The only change is which helper renders. Argument order is the easy thing to get wrong here, since it is the reverse of the old call, though a view and a String cannot be swapped without the compiler catching it. So I'll check every call against the new signature.

The same migration touches GroupLearningPlanFragment and GroupVirLabFragment. It probably also reaches any other user of the old helper, and I still need to search for those before the old class can go. A test should pin down that loading content from each path leaves the expected HTML in tvContent. That covers the observer, the fetch path and the editor return. It should also confirm that the empty-content branches still show the empty view instead of rendering.